The snippet and approval list adapters import androidx's PagedListAdapter under the alias BaseContactAdapter. That name suggests a contacts-specific base class, which these adapters are not, so readers are misled. They should refer to the paging base class by its real name.

Right now SnippetAdapter imports androidx.paging.PagedListAdapter aliased as BaseContactAdapter and extends BaseContactAdapter<MessageSnippetEntity, SnippetAdapter.SnippetViewHolder> with MessageSnippetEntity.diffCallback. ApprovalListAdapter does the same with ApprovalSnippetEntity. The alias adds nothing; it only hides that these are plain paging adapters and implies a shared contact-related base that doesn't exist. The fix is to drop the alias from the import and name PagedListAdapter directly in the supertype. The type arguments, the diff callbacks and SwipeAdapter on SnippetAdapter all stay as they are.

I could instead introduce a real project-level base class, but nothing here needs shared behaviour, so a rename is the smallest honest change. Because an import alias is file-local, each file using it has to be edited separately. I'll search the project for any remaining BaseContactAdapter alias uses. Behaviour doesn't change, so a successful compile is the main check.